The dialog and panel classes are full of explicit downcasts on values whose static type already matches, such as getData() results, typed list elements and typed map lookups. The casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay the same.

In SuppAttrsPanel, the constructor passes (JSONQueryNode) additionalOutputPanel.getData() to the DialogDisplayer<JSONQueryNode> super constructor. AdditionalOutputPanel is an AbstractPanel<JSONQueryNode>, so getData() probably already returns JSONQueryNode through the generic parameter, and the cast does nothing. In the same way, the loops that fill selectedAttrs cast each fromTblDataSrcData.get(...) to AttributeExType. That list is probably typed by now, which makes those casts redundant as well. The same pattern shows up in JSONPanel, AttrsPanel, the group-by panels, JoinColumnPanel and AdditionalOutputPanel, so I am cleaning them up together.

The fix is simply to drop each cast. Wrapping the calls in a helper would only hide the same noise. Dropping a cast only compiles if the static type really matches, so the compiler checks each site for me. I still need to confirm that fromTblDataSrcData is declared with AttributeExType as its element type. The runtime behaviour does not change. A test only has to show that selecting rows, and selecting all, still puts the same attributes into selectedAttrs.